InitViewModelFactory carries a type parameter for the view model it initialises, but that parameter is not sound. The shared factory returned by getInstance is one object reused for every type while being handed back typed for whatever the caller asked. Every caller also has to spell out a view model type just to get a factory, even when it does nothing with it. I want the factory usable without a type argument, from Kotlin and Java alike, while each call site still receives its own view model type in its init block.

Today InitViewModelFactory<H> builds the model in create, then does an unchecked `viewModel as H` and passes it to the abstract init(H). The companion keeps a single sInstance typed InitViewModelFactory<out ViewModel> and casts it back to InitViewModelFactory<H> for every caller. So the generic signature promises a per-type factory that the singleton cannot honour. Even the no-block getInstance overload forces callers to name an H they never use. The type parameter adds ceremony without adding any real checking.

I'll drop the type parameter from the class and make init take a plain ViewModel. The downcast then happens where the caller's block runs: `block(viewModel as H)` in getInstance, and `as T` in each anonymous subclass that runs a block. The one-argument getInstance can call getInstance<ViewModel> with an empty block and return the non-generic type. I could keep the generic and just tidy the casts, but the singleton already mixes types, so the generic could never be made accurate. A plain base type is honest about that and easier to call from Java through @JvmStatic. Sharing one factory across callers, and keeping only the first caller's block, is a separate concern and deserves its own look.

One edge case: in the inline reified helpers the `as T` cast is checked at runtime. In getInstance, H is erased, so the `as H` cast checks nothing and a mismatched model fails only when the block is invoked. The comment about the unchecked cast near init should be reworded to match. Every anonymous subclass must change with it: ThemeUIInitialHelper's ProgressBarVM factories, the CommonUtils viewModel helpers, and the Fragment/FragmentActivity viewModel extensions. Tests should check three things. The extension helpers return the requested type and invoke the block once with that instance. getInstance compiles and works with no type argument. create still calls init exactly once per new model.